The admin broadcast notice screen carries some confusing leftovers. The list of notices is held in a field called study_material_models, which looks copied from another screen and misleads anyone reading the notice code. The failure callback dismisses the dialog twice. The Up-button handler builds a boolean through a long if/else with redundant qualified references. I want the screen to read clearly and to behave exactly as it does today: the same toasts, the same check on the first item's status, and the same Back-or-MainActivity choice. The same tidy-up should be applied to the sibling activities.

Right now NoticeActivityNewAdminBroadcast calls getNoticenew and stores the response body in study_material_models. It shows the list only when the body is non-null, non-empty, and its first element's status equals "1". Otherwise it shows a toast. On failure it calls dialog.dismiss(), computes the message, and then calls dialog.dismiss() again. It then tests whether the message contains "begin_array", ignoring case. onOptionsItemSelected starts val at false, sets it to true or false depending on whether getIntent().resolveActivity(getPackageManager()) is non-null, and uses it to choose between NoticeActivityNewAdminBroadcast.super.onBackPressed() and starting MainActivity.

None of this is a functional bug. The problem is readability. The field name suggests study material. The second dismiss is a no-op that makes it look as if the dialog might still be open. The if/else only restates a boolean expression.

I'll rename the field to notice_models everywhere it is used: the declaration, the initialisation in onCreate, the assignment in onResponse, the guard condition, and the adapter constructor argument. I'm renaming rather than switching to a local variable, because the field is initialised in onCreate and may be read elsewhere, so keeping it as a field is the smaller change. I'll drop the redundant dismiss and keep the first one at the top of onFailure. The boolean becomes a single expression.

The qualified NoticeActivityNewAdminBroadcast.super.onBackPressed() can become plain super.onBackPressed(), because the call sits directly in the activity method and not inside an anonymous class. The same applies to this.getIntent(). The edge cases stay as they are: a null body, an empty list, and a status other than "1" still hit the toast branch. I won't change the status check or the "begin_array" matching, since preserving behaviour is the point here.

The same pattern repeats elsewhere. NotificationActivity and PdfViewerActivity have the identical boolean if/else and qualified super call. HomeWorkActivity has the misnamed list and the double dismiss. GalleryActivity has a double dismiss and probably a leftover unused SharedPreferences read, so those get the same treatment. Any test should pin down the outcomes that must not move: a response whose first status is "1" sets the adapter, other statuses show the toast, a failure message containing "begin_array" gives the no-notices toast, and the dialog is dismissed in both callbacks.